Choosing to exit the game does not close it. Confirming the exit dialog, or exiting from the game itself, releases ads and payments, but the game activity stays open. Exiting should end the game, and a test should cover that the app is marked in-game once the first scene loads.

MainGameActivity.finishAct releases AdsManagerHelper and PayManagerTemplate and then returns. It never calls the base class's finishAct, so whatever the parent does to end the activity is skipped. The exit dialog's confirm listener and probably GameActHelper.gameExitGame both go through finishAct, so the user can confirm an exit and still see the game. The fix is to call super.finishAct() after the two releases. That keeps the release order and lets the parent do the finishing, so I don't duplicate a finish() call here. I'll also update the dialog comment so it says confirming finishes the game.

In GameBridgeTest I'll add a test that starts the stage and resets the private static isFirstSenceLoadEnd through reflection, because it is a one-time guard. The test sets UserApp.inGame to false, calls gameFirstSenceLoadEnd, idles, and asserts inGame is true. It then calls gameExitGame and asserts the activity is finishing.